Several static helpers in CommonUtils (appendLongBetween, appendIntBetween, putDecodedSparse, appendText, appendLong) still have parameters named param1, param2 and so on, and a few helpers in MiscUtils have the same problem. Nobody can tell from the signature which string is the prefix, which is the builder, or how the keys and values in putDecodedSparse pair up. Each parameter should get a name that says what it is for, so callers and reviewers can read the helpers without tracing through the body. Behavior, signatures (types and order) and call sites must stay exactly as they are.

Right now appendLongBetween takes param1 through param4. It appends the decoded param1 to the StringBuilder param2, then the long param3, then the decoded param4, and returns the builder's string. appendIntBetween does the same with an int but returns nothing. appendLong skips the trailing piece. appendText concatenates its two strings. putDecodedSparse is the worst of them: nine positional parameters, where each string is decoded and put into the SparseArray under the int that follows it. You only learn that the pairing goes (param1, param3), (param4, param5), (param6, param7), (param8, param9) by reading the body.

The fix is a rename only, so I'm keeping every type and its position and changing just the identifiers. For the append helpers, the roles are prefix, sb, value and suffix, which match how the body uses them. For putDecodedSparse I'm naming them value1/key1 through value4/key4, following the order the puts run in. That means the parameter list reads value1, array, key1, value2, key2, value3, key3, value4, key4. It's an awkward order, but I'm not reordering it. Reordering would change the signature and break every caller, and that's a larger job I'd rather keep separate from this one. MiscUtils gets the same treatment in the same pass: concat and joinKey become first/second, appendFragment's Fragment parameter becomes fragment, and base64Encode's int becomes flags, because it goes straight into Base64.encodeToString as the flags argument.

The main risk is mixing up keys and values in putDecodedSparse, so I'll check each put against the old body. It should still put the decoded first string under the third argument, and so on down the list. In Java, parameter names aren't part of the call contract, so callers need no changes. Anything that reflects on parameter names would be the only exception, and that's probably nothing here. Other helpers in these classes still use loose names like str, comment and str2. I'm leaving them alone for now.

A test for this should check behavior and stay the same before and after the rename. appendLongBetween and appendLong should return the decoded prefix, the number and, for appendLongBetween, the decoded suffix, appended onto whatever the builder already holds. putDecodedSparse should put each decoded value under the int argument that follows it. appendText and the MiscUtils concat helpers should return plain concatenation in argument order.